Some identifiers in the download service and the notification handling are misspelled. The receiver-registration method reads "Borad" instead of "Broad", and an intent variable reads "pooling" instead of "polling". These typos make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In DownLoadIntentService, the method that builds an IntentFilter for Constant.broadCast_CloseMp3 and registers mBroadcastReceiver is named registerBoradcastReceiver. onStartCommand calls it when the intent is non-null. The name is just a typo. Renaming it to registerBroadcastReceiver makes it readable and lets a search for "Broadcast" find it. The method is public, so before renaming I still need to search the project for other callers. Any I find must be updated in the same change, or the build breaks. Keeping a deprecated alias with the old name would only preserve the typo, so I won't add one.

The same cleanup fixes poolingIntent to pollingIntent in the Umeng notification service. That is a local variable. Its action string, "com.polling.newOrder", stays exactly as it is, so receivers keep matching. Nothing observable changes. A successful build, plus checking that the stop-music receiver still gets registered, is enough verification.